After the shared base layer was reworked, the fragments no longer compile because they still reach the host activity through the old `hostActivity` property form. The web view fragment, and the other fragments built on `BaseFragment`, need to build and behave exactly as before.

In `BaseWebViewFragment`, `initializedView` creates the `WebView` from `hostActivity` and puts it in `R.id.container`. The settings code also points the app cache path at `hostActivity.cacheDir`. Property syntax like this only resolves if `BaseFragment` exposes a Kotlin property or a Java-style getter. Probably `BaseFragment` now declares `getHostActivity()` as a plain Kotlin function, so `hostActivity` no longer resolves. The same reworking seems to have changed other helpers: `dp2px` becomes an extension on `Context`, `isSuccessful` becomes a call, and `mItemClickListener` is now assigned as a property. So every caller has to move over, not just this file.

I could add a `hostActivity` property back to the base class as a shim. That would leave two names for the same thing, so I'll update the call sites to `getHostActivity()` instead. The `WebView` should still be built from the same activity and the cache path should still point at its `cacheDir`. Behaviour should not change. The test is mainly that the project compiles, and that the web view fragment still loads with caching enabled.